The per-command pause is misnamed across the plugin. The value stored under the item's "delay" NBT key is the number of milliseconds to wait after each command. Yet the code carries it around as "task" and reads it through getTick, and it reads the "triggerType" setting through getCommandType. In the interact handler the elapsed-seconds variable is called "cache". These names hide what the values mean, so the cooldown and command-scheduling code is easy to misread. Each identifier should say what it holds. Behaviour must not change.

Today the interact listener reads the per-item pause with utils.getDelay and stores it in a local called task. It passes that to implementCommandsBase, which goes async when the value is positive. From there it reaches AsynImplementCommands, where the same number goes to Thread.sleep after every command. So "task" is a millisecond delay, not a task count, even though the asynImplementCommands javadoc calls it a task count. Separately, cache holds the whole seconds since the item was last used. It is compared with the cooling time, and time minus cache is reported as the time left. The name hides all of that.

I plan a pure rename and no change to the logic. In this listener, task becomes delay and cache becomes elapsed. The comment on the truncation example is updated to use the new name. It still says that with a 5 s cooldown used 3.7 s ago, the message reports 2 s left. The parameter name follows through the NBTUtils interface, PluginConfiguration's implementCommandsBase and asynImplementCommands, and the AsynImplementCommands field, constructor and comments. The javadoc is corrected to describe a pause in milliseconds after each command.

On PluginSetting, getTick becomes getDelay and getCommandType becomes getTriggerType, so each matches the config key it reads. Renaming interface methods breaks every caller. BaseCommand's bind code is one caller. I still need to search the project for any other implementers or callers, and they need updating in the same change. A separate getDelay(ItemStack) already exists on utils, so I need to check that the new getDelay(String) on PluginSetting doesn't clash with it.

No behaviour should shift. The comparison stays strict. The delay-greater-than-zero branch and the sleep after the last command stay as they are. A test could pin the cooldown message for a known elapsed time, and check that a positive delay still takes the async path while zero runs the commands inline.